In FragmentAdapter's getItem, each tab case creates a one-off local variable only to assign it to fragment straight away. This adds noise and makes the switch harder to scan. Tidy these cases so each assigns its new fragment directly, and keep behaviour identical.

In getItem, the cases for positions 1 through 4 each declare a throwaway local such as secondfragment or fifthfragment, create a SettingsFragment, PaperListFragment or FifthFragment, copy it into fragment, and break. The locals are never used again, so they only lengthen the switch. Readers also have to check that nothing else depends on them. I will assign the new instance directly to fragment in each case. That is the smallest readable form, and it matches the switch-then-return structure that already exists.

Behaviour must not change. The same type is returned for each position, and positions past 4 still fall through to return null, as the existing comment says. Cases 2 to 4 stay reachable only if TAB_COUNT is raised. I am leaving case 0 and TAB_COUNT alone. A simple test should check that getItem returns the expected fragment class for each position and still returns null for a position past 4.